The builder base class (BaseBuilder) is indented with four spaces and carries a multi-line doc comment, while the project is moving to tab indentation and one-line comments. Please bring this class in line so the builder package reads consistently with the rest of the code. Behaviour and the public API must stay exactly as they are, since every builder depends on them.

BaseBuilder is the abstract callback surface the engine talks to. It has a private StringBuilderTranslationConsumer field with a getter and setter, and three abstract methods: translate, getRegistrationData and saveRegistrationData. Its doc comment explains the translate contract over two lines: type 0 when an article starts, type 1 for each chunk, type 2 when it ends. The only problem is style. The file uses four-space indentation and a long comment, while HtmlBuilder and the dictionary-side classes are being moved to tabs and single-line comments in the same sweep.

I only re-indent with tabs and shorten the comment to one line. I keep the type 0, 1 and 2 ordering in it, because subclasses rely on that contract: HtmlBuilder creates a fresh consumer on type 0 and appends on type 1. I don't touch any signature, modifier or the field. That way HtmlBuilder and any other subclasses compile unchanged, and I don't reformat and change behaviour in the same step in this class. Continuation lines of the translate declaration also move to tabs so they line up with the other files. There is nothing new to test. The existing build and any builder tests should pass as before, and translating a word through HtmlBuilder should give the same HTML as it does today.